VipViewModel gets its application context for the MAC lookup in queryAutoBuy2 from the app's own App.getApp(). That ties the view model to the application class and keeps it from running in a plain Robolectric test. The view model should get its context from the shared base utility instead, so VIP status and auto-buy queries can be exercised in isolation.

Right now queryAutoBuy2 calls DeviceUtils.getMacAddress(App.getApp()) to build the MAC parameter, next to the locale language, country and PayConstants.DEVICE_ID. Reaching for App means the view model depends on the application class. In a Robolectric test the runtime application probably is not that App, so App.getApp() is likely unset there. The new VipStatusTest sets up the network the way App does: it calls AppConfig.setApplication, AppContext.init(app, false), RetrofitManager and HttpResource, then builds a VipViewModel directly. So AppContext.get() is the context source that both production and tests initialise, and switching to it drops the import of com.xiaomi.children.app.App.

The other choice would be to pass a Context into the view model or into queryAutoBuy2. That would change callers for no gain, because AppContext already holds the application. I still need to confirm that App initialises AppContext early enough in production that AppContext.get() never returns null here. The test covers getVipStatus not reporting a member by default and sending a deviceId. A test of queryAutoBuy2 that checks the mac parameter is sent would be worth adding.